In the Webhook code that splits long content into pieces of at most 4096 characters, the split index variable is named `cutoffString`, even though it holds an integer position. That name misleads readers. The same kind of unclear or numbered name also appears in other files. I want the names to describe what the values are, with no change in behaviour.

The splitting loop runs while `oldContent` is longer than 4096. Each time, it finds the last newline at or before index 4096. If there is none, or it sits at position 0, it falls back to 4096. It takes the prefix up to that index, adds it to `contentList`, and keeps the remainder starting at the cut. The variable holding that index is named `cutoffString`, which suggests text rather than a position. I'm renaming it to `cutoff` and leaving the arithmetic, the `<= 0` check and the substring calls exactly as they are. When a newline was found, the remainder still begins with that newline character, so that output stays the same.

This is part of a wider clean-up of naming: `psdString` becomes `weekSql`, `itemMeta1` becomes `itemMeta`, `ps1`/`ps2`/`ps3` become `ps`, and `delete` becomes `marker`. Since nothing functional changes, the only check needed is that the code compiles. An existing test that splits content at its boundaries, if there is one, should still pass unchanged.